The live call fragment no longer builds against the rest of the video call module. Two of its imports point at old packages, and it still uses old names for the presenter's peer field, the loaded peer user, the peer profile, the call start timestamp and the profile-loaded callback. Several pieces of call state are also used but never declared. The fragment should compile and behave as before: the continue-call notification, the report dialog's avatar, the video history entry and the periodic monitor reports must still work, now reading the peer from the current names.

Right now the fragment imports ViewImageBinding from core.video.app.databinding and NotifyAction from app.anchor. Both belong to the other generated and notify packages now, next to NotificationHelper in app.live.notify and the bindings in app.databinding2. So those imports only need a package change. No logic is involved.

The bigger problem is names. In onActivityCreated the fragment writes presenter.contactJid, but the presenter's peer field is now targetJid. In onStop, in the history builder and in the monitor timer, the fragment reads a field named user, which should be remoteUser. The report dialog bundle reads targetProfile for the avatar URL, and that should be userProfile. The first-frame check compares against callStartTime, which should be startTimeMillis. The profile callback onUserProfileLoaded is now bindUserProfile, and the listener contract also expects an onCallReady hook and a hasPendingRequest query. I will rename each use in place and leave the surrounding conditions alone. The continue notification still needs callConnected, a non-null peer, and non-empty name and jid. The monitor still sends a periodic report once more than interval * 1000 ms have passed since lastMonitorReportMillis. The first-frame report still fires once firstFrameTime * 1000 ms have passed since the start, and it still sets monitorReported before sending.

Some fields this code relies on are not declared anywhere it can reach. These are isCaller (used for withVideoType), vipMode and monitorReported (used by the monitor timer), and other call-state values that the rest of the call flow reads through the fragment. Those include the conversation stage, ringing, end reason, end-logged and terminated guards, extra params, session info, and the traffic counters that VideoChatManager fills. I will declare them on this abstract fragment. The end-logged and terminated guards will be AtomicBooleans, and the stage will be an AtomicReference starting at CallState.NORMAL. All of these can be touched from callbacks and timers, so I want compare-and-set semantics and not plain booleans. The traffic counters go in a fixed two-slot long array, sent bytes and video bits, because the manager writes into it.

I also considered keeping the old field names and adding aliases in the base class. I decided against that. Two names for one peer would drift apart. The base BaseVideoCallFragment now declares contactJid and targetJid itself and assigns both in the same statement as peerJid, on the intent path and on the incoming-call path. So this fragment's existing reads of contactJid keep working without a local copy.

For the new hooks, onCallReady gets an empty body here. It runs on the main thread once ICE arrives, before the RTC setup, and subclasses add to it. hasPendingRequest returns isRequester, meaning a VIP chat this side asked for that is still unanswered. Probably isRequester is declared further up the hierarchy, and I need to check that before relying on it. bindUserProfile keeps the existing body that updates the tip room id when shouldUpdateRoomId allows it.

For tests, the first requirement is that the module compiles. After that, I would pin four behaviours. onStop must post the continue notification only for a connected call with a loaded remoteUser whose name and jid are non-empty. The report bundle must carry userProfile's avatar URL when a profile exists. The history entry must use remoteUser's id, or 0 when there is none, and video type 2 for a caller. The first monitor report must wait until firstFrameTime seconds past startTimeMillis and must not retry if the first attempt throws.